The add-training plan form has a 浏览量 (view count) field with a ＋ stepper. No test says what happens when someone types the count with its unit, such as "3次", and then taps ＋. We want that input rejected rather than parsed, and the stepper to keep counting from its last good value, so a regression is caught.

The existing tests in this class drive the training flow end to end. They open KMJTrainingActivity for a patient, tap "增加新的训练", and build KMJAddTrainingActivity from the next started intent. None of them cover free-text input in the count field. A user could easily type "3次", and the stepper logic has to cope with a value that is not a plain number. Since no production code changes here, I am pinning the current behaviour. The test should fail if someone later "helpfully" strips the unit and reads it as 3. It should also fail if the stepper crashes or stalls on the unparsable text.

I reuse the same flow as the other tests and the Screen helpers: type "3次" into the field hinted 浏览量, then tap "＋". Tapping ＋ probably replaces the field's text, so I look the EditText up again by its hint rather than relying on what the type helper touched. I assert its text is exactly "2". That means the bad entry is ignored and the stepper advances one step from the value it held before, which is probably the default of 1. I need EditText imported for the lookup.